The planned-trip screen crashes when the chosen order date falls on a day that is missing from the loaded trip days. It also crashes when the time offset changes before any days have loaded. In both cases the screen should fall back to the first day, or skip day selection, and keep working.

Right now `selectDayForDate` runs `findDay` on the date's day-of-month and forces the result with `!!`. If no day matches, the screen throws instead of reaching the `?: tripDays.first()` fallback that already exists for a null date. I can drop the `!!` so the nullable result falls through to that elvis, and then "no date" and "no matching day" behave the same way. That is simpler than adding a separate check or a custom exception. The comments in `onDaysLoaded` and `selectDayForDate` need updating to match.

Separately, `selectOrderTimeOffset` always calls `onDaysLoaded(tripDays)`. If days haven't loaded yet, `tripDays` is probably empty, and `first()` would throw. I'll guard that call with `isNotEmpty()` so it is skipped. `onTimeLoaded` still runs either way. An empty list passed directly to `selectDayForDate` still throws, and the comment keeps saying so.

Tests should cover three cases: a date with no matching day selects the first day; a null date selects the first day; and changing the offset before days load doesn't crash and doesn't call `showPlannedTripDays`.